The shared text request helper can only issue GETs, so a task that carries form data has no way to send it. Callers such as the text request task need to POST url-encoded bodies when they have one and GET otherwise, with the same headers and the same status-200 rule.

Right now getText opens the connection with "GET" and returns readResponse only when the response code is 200, otherwise null. TextRequestTask calls it with just the context and url, so any post data it holds never reaches the server. I'll add a third parameter, post, and let null mean "keep the old GET". Doing this in the one shared helper, rather than having each task open its own connection, keeps the headers and the null-unless-200 rule in a single place.

When post is not null, I open the connection with "POST", turn on doOutput, and set the Content-Type to application/x-www-form-urlencoded. Then I write the body as UTF-8 bytes and close the stream before I ask for the response code. An empty but non-null string still counts as a POST. Every caller of getText has to pass the new argument; callers in other places probably need checking too. A test should pin down two things: that a poll with a body arrives as a form POST, and that a null body still goes out as a GET.